When the network drops partway through an S3 upload or download, the transfer is left stuck instead of continuing. Transfers should pause while the connection is gone and pick up again on their own once it returns, so users don't lose uploads or downloads on flaky mobile networks.

Right now createTransferUtility in AWSS3Helper only builds a TransferUtility from the application context, an S3 client from createS3Client and the default BUCKET. Nothing in the TransferUtility setup watches connectivity. The AWS mobile SDK handles network loss through TransferNetworkLossHandler, and that handler has to be instantiated before transfers run, otherwise interrupted transfers are not paused and resumed. The fix is to call TransferNetworkLossHandler.getInstance with the application context. Using the application context, not the caller's context, avoids holding on to an Activity. getInstance is a singleton accessor, so calling it every time a utility is created should be harmless.

I could register it once in the Application class. Putting it next to the builder keeps the handler tied to the one place that creates transfer utilities, so no caller can skip it. A test should cut the object-store connection during app start and check that the app still falls back sensibly. The StartTest case that holds the S3 port and drops every connection probably does this, with a longer timeout.